The image viewer's layout now gives its next and previous navigation buttons clearer, role-based IDs in place of the old "btnImage…" names. The viewer activity still reaches for the old generated binding fields, so it no longer builds against the updated layout. Its code should follow the new names, with no change in behaviour, so the project compiles again and the screen keeps stepping through images as before.

Right now ImageViewerActivity reaches its two navigation buttons through this.binding.btnImageNext and this.binding.btnImagePrevious. It uses them in two places. In updateNavigationButtons it sets currentIndex, sets each button's visibility from imageCount and the position, and then hides both buttons regardless. In the setup code it attaches click listeners that step currentIndex by one and call viewPager.setCurrentItem. Once the layout IDs change, the generated binding fields change with them, so every one of these references breaks. The binding class probably exposes nextButton and previousButton now, following the new IDs. I should confirm that in the layout before editing.

The fix is a plain rename of each binding access. I won't keep an alias or wrap the old names. View binding derives its fields straight from the IDs, so matching the IDs is the only consistent choice. The same tidy-up seems to be going on elsewhere, for example a row button in SubscriptionsFragment that now goes through actionButton. So I'll follow the naming the layouts now use rather than invent my own. I need to swap every occurrence in both methods, including the later re-fetches of the button variable inside updateNavigationButtons. Missing one would still fail to compile.

The logic stays exactly as it is. That includes the visibility conditions, the INVISIBLE value (4), and the listeners' index stepping. A check should confirm that the activity builds and that the viewer screen opens without a missing-view error. It should also confirm that tapping next and previous still moves the pager by one page. Other screens whose layouts were renamed at the same time probably need the same attention. I should search the project for any remaining references to the old field names.